When the catalog opens, the first events from the initial load can be lost. They are emitted before the menu screen's list and navigation are listening, so the screen can stay empty or miss a navigation. The first load's events need to reach both listeners reliably.

Right now the CatalogViewModel init block starts InitialLoader(this).load() in its own viewModelScope coroutine straight away. Its events go through eventChannel, which has no replay, so anything emitted before a subscriber attaches is dropped. The menu screen collects from two places, its list and its navigation, and those collectors probably attach only once composition runs, well after the ViewModel is built. That race is why the first events go missing. Adding replay would hand stale one-shot events, navigation included, to every later subscriber such as one after a recomposition, so I'd rather not change the flow itself.

Instead I'll suspend the loader coroutine on eventChannel.subscriptionCount.first { it >= 2 } and call load() only after that. Since only this coroutine waits, PremiumStateUpdater, MenuItemLoader and the other launches keep starting as they do now. One edge case: if the screen ever has fewer than two collectors, the load never runs. I still need to check that eventChannel is a SharedFlow that exposes subscriptionCount and that the screen really collects it in exactly two places. A test should start collectors late and assert that the initial events reach both of them, and that nothing is emitted while only one collector is attached.